After a screen rotation, the album detail list comes back empty. There is no header, no adapter and no tracks, even though the loader kept its data. The album view should show the same content after rotation that it showed before.

In onActivityCreated, AlbumDetailFragment builds the header, the adapter and the loader only when getLoaderManager().getLoader(model.getType()) returns null. That check assumes that an existing loader means this same fragment instance already holds its header and adapter. On rotation that assumption fails. The activity recreates the fragment as a new instance, and the loader manager hands back the retained loader. The new instance has no adapter, so the setup is skipped and the list stays empty.

I don't want to drop the loader check. It still guards the case where only the view is rebuilt over a surviving fragment. Instead I'll widen the condition to also run setup when getListAdapter() is null. Calling initLoader on an existing loader with the same id reuses it, and probably delivers its current data to the new callbacks. That fills the new adapter without a requery. The sibling fragments (LibraryFragment, PlaylistFragment, LibraryDetailFragment) get the same guard. The comment has to describe both cases.

A test should rotate while an album is open. It should then check that the list has an adapter with the tracks and the header, and that the loader was not restarted.